On the image matting detail page, the collect button keeps pointing at the template the page was opened with, even after the user applies a different one. Collecting should act on the template actually on screen and show that template's collect state. The page's state should also live in its view model.

Today the activity sets `collectId` once at startup, from the template id in the intent. Nothing changes it when another template is applied, so collecting acts on the old template. The collect state comes from the template's detail, so simply assigning a new `collectId` is not enough: the button would show the old template's state. I'm adding one view-model method that sets `collectId` and calls `getDetail` for the same id. Callers then can't update one without the other. Updating `collectId` in each place a template gets applied would spread that pairing around and make it easy to miss. A null id goes straight to `getDetail`, so I still need to check how `getDetail` handles null.

The activity now assigns page state directly on the view model instead of calling setters. `sourceType` and `backgroundUrl` become plain fields here. I'm also adding the other page state as plain fields with neutral defaults: tab index and position, replace/pending/ad/skip flags, and foreground and portrait URLs. Whoever applies a template still has to call the new method; those callers still need a look. A test should check that applying template B leaves `collectId` equal to B and requests B's detail.